The easyrecyclerview adapter and holder classes have unclear one-letter names like a_2, a(), and b(), so the section adapters are hard to read and maintain. Callers should use descriptive names for the adapter, holder, item lookup, layout, type, and bind methods. Behaviour must not change.

FirstLetterSectionAdapter overrides bindSectionHeader with a holder typed as the package class b.a_2. It gets the previous row through this.a(position - 1), which is the base adapter's item lookup and returns null outside the list. Position 0 always shows its letter. A later row hides its header when its letter equals the previous row's. The names mean nothing, and a() is overloaded with the layout array and the click-listener setter, so reading the file means chasing the library.

The library adapter moves to the adapter package as EasyRecyclerViewAdapter, and the holder becomes holder.EasyRecyclerViewHolder. In this file that changes the import, the holder type in the bindSectionHeader override so it still overrides the base method, and the previous-item call to getItem. A rename is better than a wrapper because a wrapper would keep the old names around. LetterSectionAdapter and BaseSectionAdapter need the same edits. Any other callers of the old names probably do as well and still need a look. A test should confirm that headers still appear only where the letter changes, for example on rows 0 and 2 for "B", "B", "C".